The feedback screen still imports ImageClickHandler, MethodAspectAnnotation, PermissionRequest, ToastUtils and MaxLengthInputFilter from the old module.* packages. Those helpers now live in shared packages that the other activities already use. This screen should build against the same shared locations.

Right now this activity pulls its click handling, aspect annotation and permission helper from module.aop.core. ToastUtils comes from module.common, and the input length filter comes from module.common.view.widget.edit.filter.input. The other activities (code login, setting name, dynamic detail, user detail) used scattered packages for the same classes. They are moving onto one set: lib.common.util.helper.ImageClickHandler, common.aop.core.helper.MethodAspectAnnotation, app.aop.core.permission.PermissionRequest, lib.kit.ToastUtils and lib.kit.util.text.input.filter.length.MaxLengthInputFilter. If this screen stays on the old paths, it diverges and probably stops compiling once the old classes are dropped.

I'm only repointing the imports. The class names stay the same and the class bodies stay untouched, so call sites should not need edits. I still need to check that the relocated ToastUtils and MaxLengthInputFilter keep the constructor and method signatures this file calls. I also leave module.common.upload.UploadManager and the module.app.* contract, presenter and listener imports as they are, since nothing here asks to move them. A clean build of this activity is the main check. A quick test that the feedback text is still clipped by the length filter would confirm the relocated filter behaves the same.